The build prints unchecked-conversion warnings from the report and voucher-item loaders. Every place that opens a typed database object writes `new DbObject(InvVoucher.class)` (or `InvCategory.class`) as a raw type and assigns it to a parameterized `DbObject<InvVoucher>`. The warnings bury real problems in compiler output and hide the type connection between the class passed in and the rows that come back. The constructions should be properly generic so these files compile clean of raw-type warnings. The behaviour of every query, its bind order and its results must stay exactly as it is.

Each method in ItemSummaryList builds a `DbObject<InvVoucher>` the same way. That covers the proforma, sales, purchase and breakage summaries, the two category-filtered variants, and the non-converted proforma list. Each one calls `new DbObject(InvVoucher.class)`, which is a raw constructor call, and assigns the result to a generic variable. The compiler accepts this only through an unchecked conversion and warns at every such site. After construction the method sets a query string, binds parameters and returns rows. None of that depends on how the object is constructed.

The warnings come from the missing type argument on the constructor. The declared type on the left already says `InvVoucher`, so the fix is to let the compiler infer the argument. I use the diamond, `new DbObject<>(InvVoucher.class)`. Inference then comes from the target type, and it agrees with the `Class<InvVoucher>` argument, assuming the constructor's parameter ties the class to T. That is probably how it is declared, but I should check.

I could also write the type out, as in `new DbObject<InvVoucher>(...)`, or put `@SuppressWarnings("unchecked")` on each method. Suppression hides the symptom and could also mask a real mismatch later. The explicit form only repeats what the declaration already says. The diamond is shorter and keeps the constructor checked. I keep the declared variable types as they are, rather than switching to `var`, so that the return type stays obvious at a glance.

The same pattern appears elsewhere: GroupIO_Monthly, VchItemLoader, ItemsIO, CategoryIO, VchItemList, PackingSummaryList, and Excise_MonthlySummary. Excise_MonthlySummary builds a `DbObject<InvCategory>`, so the change is not limited to InvVoucher. I fix every site in one pass, so the warning count actually drops and the codebase stays consistent. I'll search the whole project for `new DbObject(` to catch any remaining spots. There is one edge case. If a site assigns to a raw or differently parameterized variable, the diamond could infer something else or fail to compile. Every site I am touching declares the matching type argument, so the inference lines up.

Nothing else should move. I leave the query text, the bind order, and the try blocks in the category-filtered methods untouched. That includes the existing comment noting that `COUNT(MASTER_ID)` counts lines rather than distinct vouchers. That behaviour is outside the scope of this cleanup.

Checking this is mostly a compile-time matter. A build with `-Xlint:unchecked` should no longer report these constructions, and the project must still compile. If there are integration tests against the view, one summary method per file should return the same rows and counts as before. That confirms the runtime behaviour is unchanged, which it should be, since generics are erased.